Across the procedure classes, the code is full of redundant casts: (LivingEntity) after an instanceof check, (int) on int literals, and casts on registry lookups. These clutter the logic and hide what each procedure actually does. The wanted outcome is the same behaviour, written without the noise.

In AvengerEmblemItemInHandTickProcedure, the code checks entity instanceof LivingEntity, then casts the same entity again with (LivingEntity) entity when passing it to findEquippedCurio. A non-living entity leaves hasItem false, and the effect is applied only when the curio lookup is non-empty. The cast is redundant. Binding a pattern variable, _livingEntity, in the instanceof test removes it and matches the style already used nearby, such as lv and _livEnt. I'm not restructuring the finditem stack or the hasItem == true comparison. This pass is only about removing redundant casts, so the behaviour stays identical.

The same cleanup runs through other procedures. It drops (int) on literal durations and amplifiers and drops the casts around SoundEvent lookups and PlayerVariables. It also replaces (float) 0.2 with 0.2f and removes imports left unused, like Item and SoundEvent. Since nothing semantic changes, a check should confirm that the emblem effect is still applied only when AVENGER_EMBLEM_B is equipped, and never for non-living entities.